In Odometer, the field holding the running motion thread is named exactly like its class, MotionThread. This makes stopMotionThread and the code that starts the thread hard to read, and it is easy to mix up the field with the type. The field should follow normal lower-camel-case naming.

Right now Odometer declares a transient field of type MotionThread that is also called MotionThread. In the start routine, `MotionThread = new MotionThread(this)` puts the field and the class in the same expression. Java resolves it by context, but a reader has to work out which is which. The same applies to the null check and the cancel call in stopMotionThread. Renaming the field to motionThread ends the ambiguity. Behaviour stays the same: stopMotionThread still returns early on null, cancels the thread and clears the field, and the start path still stops any previous thread before creating and starting a new one.

The field is public, so I need to search the project for any outside code that reads or writes `odometer.MotionThread`. Those places have to be renamed too, or they will stop compiling. MotionThread itself may hold a back-reference to Odometer, which is worth a look. Since the field is transient, serialization is not affected. Compiling the project is the main check. A quick test that starting and then stopping leaves the field null would pin the lifecycle down.